When a publish fails, for example because no payload was set, the MQTT client stays connected and its receiver thread keeps running. Likewise, a message with an unparseable value seems to leave a database connection held. Failures should release the client or connection they opened.

Mqtt.publicar() probably connects the client first and only then builds and sends the message from the payload. If getPayload() is null, a NullPointerException comes out after the connect, so disconnect and close never run. The "MQTT Rec: remote" thread stays alive, and each failed call adds another open client. I plan to put the connect, publish and disconnect in a try/finally, or try-with-resources if the Paho client supports it, so cleanup runs whichever way the call ends. That is simpler than checking the payload for null up front, and it also covers broker errors. The caller should still get the original exception rather than having it swallowed.

The same pattern probably applies in ProcessadorMensagem, where a NumberFormatException while parsing a reading seems to leave a connection or transaction open. That code needs its own finally block. My tests will check two things. Publishing without a payload throws NullPointerException and leaves no "MQTT Rec: remote" thread. Twenty-five bad messages in a row, which is more than the connection pool holds, are followed by one valid message that gets persisted, giving exactly one Leitura for that sensor.